Two unrelated helper classes share the name NotificationHelper, yet neither deals with notifications. One holds the theme and context lookups that the line-height text view relies on. The other serves the credential store. The names mislead readers and invite the wrong import. Each class should get a name that says what it does, with no change to how the text view or the store behaves.

LineHeightTextView calls helpers.NotificationHelper three times. First, its constructor wraps the incoming context with wrapContext, using android.R.attr.textViewStyle. Second, both the constructor and setTextAppearance call resolveBoolean on R.attr.textAppearanceLineHeightEnabled, which defaults to true, before applying the line height from the style. The same helper also carries checkNotNull, which is only a thin wrapper over Objects.requireNonNull. EnumEntries calls it for that purpose. A second class with the same simple name lives in the common package and holds the credential store's checkParameter, stringKey, listOf and combine. Two identical simple names with unrelated jobs is the real problem.

I'm giving each class a name that matches its purpose. The theme half becomes a theme helper. I'm dropping checkNotNull from it, so EnumEntries calls Objects.requireNonNull directly. A null-check helper sitting next to theme lookups has no reason to be there. The store half becomes a store-helpers class. Its callers need updating: SecureStore, PreferenceUpdate, and the PrefKey comment that mentions stringKey. In this file, only the import and the three call sites change. The arguments and the default of true stay the same, so behaviour should not move. A test should confirm that a text appearance's line height is still applied after setTextAppearance, and that it is skipped when the theme flag is false. Compiling the project confirms that no stale reference to the old name remains.